The live-channel and 24/7 channel list methods in the content repository take a last argument called `categoryId`. Every one of them passes that value to a DAO query whose name ends in "ByType…", so the argument is really a stream type. The misleading name makes callers think they should pass a category id, and makes the header comment about counts hard to follow. Readers and callers should be able to tell from the signatures and comments which value to pass. The runtime behaviour of these lists must not change.

Each of these methods takes `(long connectionId, boolean group, String categoryId)`, except that two of them name the flag `addAllCategory` instead of `group`. For the 24/7 lists these are `getLive247Unlocked`, `getLive247NoSort`, `getLive247WithSorting`, `getLive247Ordered` and `getLive247Filtered`. For regular live channels they are `getLiveChannelsWithCounts`, `getLiveChannelsWithCountsUnfiltered`, `getLiveChannelsWithSorting`, `getLiveChannelsWithoutSorting`, `getLiveChannelsOrdered`, `getLiveChannelsUnlocked`, `getLiveChannelsFiltered`, `getLiveChannelsNoSort`, `getLiveChannelsSorted` and `getLiveChannels24Unlocked`. Each one passes the third argument straight to a DAO method such as `getCategoryGroupsByTypeAndLock`, `getCategoryGroupsByType24` or `getCategoryGroupsByTypeLockArchive24`. Some methods then apply the preference sort, and some prepend the header rows built from `categoryNames`.

The problem is the name. The DAO methods all filter "ByType", and the rows they return are category groups. The value going in is therefore probably a stream type that picks which kind of content to group, not the id of one category. I still want to check the DAO parameter names and a couple of call sites to confirm this. Calling it `categoryId` invites someone to pass a real category id, which would quietly return the wrong set or nothing. The comment in `getLive247Unlocked` adds to the confusion: it says the header counts "cover the whole connection, not only categoryId", as if a single category were being filtered.

I am only renaming the parameter to `streamType` in every one of these methods and fixing that comment to say "not only this stream type". I considered renaming the DAO methods or adding a wrapper type for the stream type. That would touch the query layer and every caller for no change in behaviour. Java passes arguments by position, so renaming a method parameter needs no edit at any call site. The other names stay as they are. `categoryNames`, `setCategory_name` and the header comments really are about categories, so they keep their wording. `getLiveChannelsSorted` and `getLiveChannels24Unlocked` keep `addAllCategory` as their flag name.

I need to be consistent: every method in this family gets the same name, so no odd one out still says `categoryId`. The Javadoc on `getLiveChannelsWithoutSorting` does not mention the parameter by name. It still accurately says the `group` argument has no effect, so it can stay. The same holds for the comments about headers being added only when the DAO returned rows (`liveChannelModels.size() > 0` in `getLiveChannelsNoSort` and the 24/7 equivalent), and for the notes about DAO order versus the stable preference sort. None of them refer to the renamed argument.

The rename does not prove that callers pass the right value. If some caller really does pass a category id, that is a bug that exists today, and the new name will only make it easier to spot. I will look through the callers of these methods while I am here. Any wrong value there would need its own fix rather than being hidden under this rename. The radio methods such as `getRadioCategoryGroupsByLock` take no such argument, so they are unaffected.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. For a given connection and stream type, each method should return the same rows in the same order as before. With `group` true, the header rows from `categoryNames` should sit at the front, ahead of the sorted rows. For the "NoSort" variants, an empty DAO result should stay empty with no headers. It would also be worth a check that passing an actual stream type yields non-empty groups for a seeded connection, so the meaning of the argument is recorded in a test.